The shared lifecycle observer, which refreshes permission states, drives the music player on resume and pause, and marks fragment navigation transitions complete, is very hard to read. It talks to ExoPlayer, LiveData and the navigation state through unclear short method names such as S0, Y0, P0, e, i and b, and through nested field chains. Nobody can tell what it does to the player or the navigation state without digging. Please make it use the readable public names for these operations and keep its current behaviour, so it can be reviewed and maintained safely.

Today EventObserver has three branches chosen by kind. The permission branch re-reads every permission whose state is not already the granted value, but only when the event equals the one passed in as owner. The player branch, on ON_RESUME, sets isPlaying false and calls S0() on the ExoPlayer. If the item is not null and its local file exists, it builds a media source from a Uri of that file, with 1048576 as the last argument. It then calls S0(), Y0(), Y0() again, P0 with a singleton list, and e(), then seeks by percent. ON_PAUSE calls S0() and i(false) on isPlaying. The navigation branch reads a list out of navigator.b().e.g, checks FragmentNavigator.n() before logging, and calls navigator.b().b(entry).

None of this says what it does. I read S0 as stop, P0 as setting the media sources, e as prepare, i on a LiveData as postValue, the e.g chain as the transitions-in-progress state, n() as the verbose logging check, and b(entry) as markTransitionComplete. I'll write the real media3, lifecycle, fragment and navigation API names directly. I also need the import for MediaSource so the singleton list can be typed. I need FragmentManager so the logging check becomes isLoggingEnabled(Log.VERBOSE). The transitions value can then be read as a Collection, with no need for the cast to D0_2 and List. markTransitionComplete is a restricted API, so I'll put a file-level SuppressLint("RestrictedApi") on the file rather than on each call site.

The two Y0() calls have no readable public counterpart that I can see. I'd expect them to be internal bookkeeping on the player that setMediaSources and prepare already do on their own, but I still need to confirm that before dropping them. I'll keep both stop calls, the one before the item check and the one right before setting sources. This way a null item or a missing file still leaves the player stopped and isPlaying false. The player branch then comes down to stop, setMediaSources with the single source, prepare, and seekByPercent. The data source, extractors, DRM and load-error pieces stay as they are, apart from the media item now being built with fromUri.

Some names here depend on other files. The permission field becomes status, the granted value PermissionGranted, and the view model's file access becomes filesMan.songFile. Those must match the declarations wherever they are renamed, so I'll check each one compiles against the current view model and permission types. The same goes for the new imports from G4 and x3, which probably serve references elsewhere in this file. I'll confirm they resolve and are actually used. Sibling code that still calls i() on LiveData, such as the logo loader and renderer, is moving to postValue in the same pass.

The edge cases must not move. On ON_RESUME an entry is marked only while the transitions in progress still hold it, and ON_DESTROY marks it unconditionally. Both log only when verbose fragment logging is on, and the log messages stay word for word. A permission already equal to the granted value is never re-read. Resuming on the same path keeps the autoPlay choice, while a new file always plays.

A test should pin down a few things. On ON_RESUME with an existing file, the player ends up stopped, then holds exactly one media source, is prepared, and seekByPercent runs. With a null item or a missing file, the player is stopped and isPlaying is false. ON_PAUSE stops the player and posts false. For navigation, ON_RESUME marks an entry only while it is in transitionsInProgress, and ON_DESTROY always marks it. For permissions, granted states are left alone and only non-granted ones get currentStatus() written back.